The ingredients custom view shows up empty wherever it is used. Its ingredients layout never appears, whether the view is created in code or from XML. It should display the ingredients content on every construction path, so screens that embed it actually render the ingredient list.

Right now IngredientsCustomView only inflates ingredients_layout in the three-argument constructor, and even there it passes a null root. The inflated tree is returned and thrown away, never attached to the FrameLayout. The one- and two-argument constructors just call super. Those are the ones used for creation from code and from XML, so they never inflate anything. The four-argument constructor does not inflate either. The result is an empty view on every path.

I plan to chain the one- and two-argument constructors to the three-argument one with a defStyleAttr of 0. That keeps a single inflation point for those paths. The call then passes this as the root, so the children attach directly to the view. The four-argument constructor cannot chain to the three-argument one because it has to pass defStyleRes to super. So it does its own inflate into this, which is a small duplication I accept. A test should check that the view has the layout's children after construction through each constructor. It should also check that the content is attached exactly once.